The relevant-experiences confirmation screen for a job offer, where a worker confirms experiences before applying, cannot be built. Its view model is written against APIs that the rest of the project no longer offers: functional interfaces, event singletons, navigation and state helpers, cell-builder methods, status-to-resource lookups and tracker calls. The fragment and the new dependency-injection wiring cannot use it. The view model should compile against the current APIs and plug into them. The screen's behaviour must stay the same: loading, error and retry, the section layout, the info warning, both CTAs and their tracking, and refresh on app events.

Today RelevancyExperienceViewModel builds its page from a refresh-driven stream. It starts with a Refresh event, switchMaps to the page use case, and renders cells from the state and the optional page. It also handles primary and secondary CTA clicks and tracks each displayed page. The logic is fine, but almost every external call targets something that no longer matches. The predicates and functions come from app.functional, while the rest of the stream code is rxjava3. LoggedMapper is used raw, but the injection module passes a LoggedMapper<Throwable, String>. UiEvent.Refresh is used as a bare object, while the fragment now sends events as UiEvent.X.INSTANCE, so the events are probably singletons that are reached that way. RelevancyStatusMapper is imported, but the status lookups are now extension functions on the status: getMissingHintRes, getPrimaryActionCta, getSecondaryActionCta.

I want the smallest change that makes this class talk to the real surface, with no change to the screen itself. I could add an adapter layer that keeps the old names, but that would only hide the mismatch and keep two vocabularies alive. So I rename each call to the API that actually exists. bindFlag becomes bindState, toDestination becomes navGraph, and reportSending becomes reportSendingState. The builder calls become createMessageState, loaderCell, addTitleCell, buildSection with sectionTitleCell, addPlaceholderRow, addExperienceRow and showNoExperiencesWarning. The CTA row becomes addRelevancyStatusCell, whose signature is now status, enabled, sending. The tracker calls become trackExperienceCta, trackExperienceCtaView and trackExperiencePage. The error text comes from contentLoadingErrorMessage, and hasContentLoadingError is read as a property.

The cell factory is no longer generic. SelmeNixSection extends a plain ObdeRaFactory, so the lambdas passed to section and bloc-info builders probably get the base builder as receiver, not SelmeNixSectionScope. My private buildSection and buildInfoSection are extensions on SelmeNixSectionScope, so I cast the receiver explicitly inside those lambdas. newSection always returns a SelmeNixSectionScope, so the cast should hold. Still, I should confirm that buildSection and blocInfoSection create their scope through newSection.

The fragment reads viewModel.liveState and the events come through the stream the view model owns. The getLiveState and getUiEventStream overrides probably no longer exist on StateViewModel, so I drop them. I expose liveState as a getter property over the lazy pages value, and I make uiEventStream public. The single-thread note on the lazy still applies, because the getter only reads pagesLazy.value. The fragment itself also changes to submit a mutable copy of the list and to read the CTA id from resId.

Some edge cases have to survive the move. A loading error still wins over loading. The page Optional is read only in the non-loading branch. The first section renders nothing when it is empty, and later empty sections get the placeholder. The info section appears only when getMissingHintRes returns a value. The CTA enabled expression keeps its exact shape: either CTA enabled and not sending, or loading. A batch of app events still yields one Refresh, and an empty batch posts nothing. WARNING and MISSING_CONFIRMATION still submit on the primary click and navigate to the experiences editor on the secondary one.

A test should pin down these behaviours against the new APIs. An error state renders the message cell even while loading. The loading state renders the loader. A page with an empty second section shows the placeholder row. A status without a hint resource shows no info bloc. Primary and secondary clicks call the renamed tracker methods with the extension-derived labels. Several app events trigger a single reload.